The debug action preferences that clear the WebView caches (all, RAM-only and disc-only) show their confirmation toasts with a bare `0` as the duration. The intent is hidden, so a reader has to know that `0` means the short duration. The code should state the short toast duration in a self-explanatory way, with no change in behavior.

In `ActionPreference`, the `ClearWebViewCache`, `ClearRamWebViewCache` and `ClearDiscWebViewCache` branches each call the matching `WebViewDeepCache` method. Each then calls `ToastUtil.makeText(context, message, 0).show()`. The literal `0` works because it is the value of the platform's short-duration constant, but nothing at the call site says so. A reader could mistake it for a millisecond count or an accidental zero. The fix is to pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I prefer the platform constant over a local named constant, because `ToastUtil.makeText` mirrors the framework signature and anyone familiar with Android reads it at once.

Behavior does not change, since the constant's value is the same `0`, so there is no edge case to handle. The other branches, including the site-wide theme editor launch, stay as they are. This fits a broader tidy-up of the preferences code, where redundant locals and casts are being dropped elsewhere. A test could check that each cache action still calls the right `WebViewDeepCache` method and shows its toast with the short duration. Beyond that, compiling and a quick manual tap on each action should be enough.